The main menu holds more items than fit on screen, and on a touch phone the view only follows the selection, which keys move. So the last item, Exit, cannot be reached by touch. A drag should scroll the list so a tap reaches it.

Today the menu painter works out the first shown item from the selection alone, as the selection index minus the shown count plus one, floored at zero. No scroll position is kept between paints, so a drag over the list changes nothing and the hidden bottom items stay out of a finger's reach. I am giving the menu a stored first-shown position. The open call resets it to zero. A drag over a longer list moves it by the whole steps passed, clamped so no empty space shows, and the selection is pulled into view. Key presses still make the view follow the selection.

The test must pin the user-visible path. It computes how many items fit, the same way the painter does, and asserts that this is fewer than the main menu's count so the scroll matters. It drags upward from the last shown button by exactly the hidden items' worth of steps and expects the first-shown position to equal count minus shown. A tap on the bottom slot must then land on the last item and open row 3. Back (-7) must return to row 0. A shared helper for a button's centre keeps the test from guessing the layout.